When a viewer sends a gift in a live room, the room should play that gift's animation. Our live-room test only checks that the viewer is charged and the anchor is credited, so the animation could stop appearing without any failure. The test also signs in to chat through a shortcut, which skips how the app really starts: the chat service signs in and downloads the gifts' animations. The test setup should start chat the way the app does, and the test should require the gift animation to appear.

Right now the test's setup stores the user's uid, nick and sex in the default preferences and then calls ((BaseApplicasion) app).agoraLogin() directly. That signs in to chat, but it probably skips what the app does at startup through AgoraRTMService: the service with the "check" extra both logs in and fetches the gift animation files. Without those files, a gift sent in the room may have nothing to play. So if the test sends a gift, it can only check the wallet numbers and cannot tell whether the animation shows.

I'll make setup follow the real startup. I'll reset BaseApplicasion.isLogin to false, because the static flag likely survives between tests and would make the service skip the login. Then I'll build AgoraRTMService with Robolectric, passing an Intent with "check" set to true, create it, call startCommand, and idle the main looper. This beats adding the gift download to agoraLogin or faking the animation list in the test, because the test then exercises the same path the app uses. Whether the service's download works against the test stubs, or needs stub responses for the gift list, is worth checking.

In the gift test, right after the cost and credit asserts, I'll wait with steps until the shadow application's latest popup window is a PlaySvgaPop, then assert popup() is a PlaySvgaPop with the message "the room plays the gift's animation". The wait matters because the popup probably appears only after the gift message returns over the message channel. Next the test clicks the contribution view, which opens another popup, so the animation check has to come before that click.